FamilyService, the interface behind the family features (home page, membership, applications and approvals, edits, income), marks its endpoints with annotations whose names, such as f00.f_2, f00.o_2, f00.s_2, f00.t_2, f00.i_2 and f00.a_2, say nothing about what they do. Nobody can tell at a glance which calls are GET or POST, or which arguments go into the path, query, a header or the body. The interface should use the standard, readable Retrofit annotations, with every endpoint, HTTP method and parameter binding kept exactly as it is, so the family API is easy to read and review.

Today every method in FamilyService carries an annotation from the f00 package with an unclear name. From how they are used, f_2 marks read endpoints such as "/family/{familyId}" and "/family/income", and o_2 marks write endpoints such as "/family/create", "/family/kick" and "/family/disband". On parameters, s_2 fills the {familyId} path segment, t_2 supplies "member_id" and "family_id", i_2 carries "Cache-Control", and a_2 marks the request object or map. So they map one-to-one onto GET, POST, Path, Query, Header and Body. The methods are suspend-style: they return Object and take a trailing vw.d_2 continuation typed with the result model.

The annotations are the only problem. The paths, parameter names and result types are all fine. I want the retrofit2.http annotations in their place. Each swap has to keep the same value string, so that "/family/approve/all" stays "/family/approve/all", "member_id" stays "member_id", and so on. I am not touching the continuation parameters, the return types or the Javadoc. The vw.d_2 type has an equally unclear name, but renaming it would reach into every caller and every model. That is a separate concern, and the other service interfaces changing alongside this one also leave it alone.

In this interface I write the annotations fully qualified, for example retrofit2.http.GET and retrofit2.http.Body. That way the change stays confined to the annotation sites and cannot collide with whatever is imported above. Some sibling files, such as GiftApi, BindApi, LoginApi and GameDiscoverService, mix in short names by importing POST, Path and Query. Either form resolves to the same annotation, so the qualified form here is a local choice and not a behavioural one. I still need to check the import block of FamilyService. If it imports anything from f00, that import becomes dead once no usages remain and should go.

There are a few spots to be careful with. getFamilyHome combines a Path, a Header and a continuation. The Path name "familyId" must still match the {familyId} placeholder exactly, or Retrofit rejects the method when it is first called. The Header value must stay "Cache-Control", because callers probably use it to force or skip a cached home page. Several endpoints take no arguments besides the continuation, such as getCanCreate, getRedDot and getIncome; they only need the method annotation. The Body parameters include typed requests (CreateFamilyRequest, ApproveRequestParams, DeleteRecordRequestParams) as well as plain Map<String, String>, and Body handles both. I also have to get the split right: getFreeEditCount and getMember are GET with Query, while the three /super/family/... delete calls are POST with Body.

Beyond this file, the same replacement runs across the other Retrofit interfaces in the app, so the whole network layer reads the same way. Once nothing references the f00 annotation types, it is worth checking whether they are still used anywhere or whether they exist only as aliases that can be removed later.

To pin this down, a test should build FamilyService through a Retrofit instance pointed at a mock server. It should call a representative set of methods and assert the recorded requests: the method (GET versus POST), the path with familyId substituted, the member_id and family_id query parameters, the Cache-Control header on getFamilyHome, and a JSON body for the POST calls. Simply creating the proxy and invoking every method would also catch any mismatched Path name or stray annotation, since Retrofit validates each method when it is first called.